Memory readings are gathered in several places by repeating the same ActivityManager lookup, and the shared helper in MemoryStats only works against the global application context. Callers that already hold a Context should be able to reuse one memory-info lookup instead of duplicating it.

Right now MemoryStats.memoryInfo() is private and always calls MainApplication.getAppContext() to get the ActivityManager. MemoryUsage cannot use it, so getAvailableMemory and getUsedPercent each build their own MemoryInfo and call getMemoryInfo on a service fetched from the Context they receive. That is the same three steps copied twice, and it drifts from the MemoryStats version. I want memoryInfo to take a Context and to become package-visible. getTotalRam and getUsedRam then pass MainApplication.getAppContext() explicitly, so their behaviour does not change. I could leave a no-arg overload that wraps the app context, but then the global lookup would stay hidden inside the helper. Passing the context at each call site makes the dependency visible.

MemoryUsage then calls MemoryStats.memoryInfo(context) and still needs its own ActivityManager import, since getUsedPercent still declares an ActivityManager.MemoryInfo. getUsedPercent keeps its totalMem <= 0 guard. Tests should pin that availMem and the used percentage match what getMemoryInfo reports for the supplied context, including the zero-total case.